In the registration method, the array holding the split parts of `serverAddress` is named `serverAddress2`. That name says nothing about what the parts are, and it reads like a typo of the parameter. It should get a name that says it holds a host and a port. Behaviour must stay exactly the same.

Right now the method splits `serverAddress` on ":" into `serverAddress2`. It sets `callState.state` to REGISTERING and then calls `sipJNI.rk_register`, passing element 0 as the host and `Integer.parseInt` of element 1 as the port. The result goes into `callState.registrationId`. The name `serverAddress2` hides the fact that the array is a host/port pair, and it sits right next to the parameter it was split from. I'm renaming it to `hostAndPort`. That matches the comment above it, which already describes the result as a host and a port.

This is a pure local rename, so nothing outside the method changes. The edge cases stay as they are, and the comment above still describes them: no colon throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. I am not adding validation or parsing in this change. An existing or new test only needs to confirm that "h:5000" still passes "h" and 5000 to `rk_register`.